The ratings list fragment has casts that do nothing, and the compiler probably flags them as warnings. Examples are casting mainActivity to Activity and re-casting a response that has already been checked as a list before iterating over it. This clutter hides real warnings and makes the code harder to read. The goal is to drop these casts without changing behaviour.

In ItemRatings, the update-check callback passes `mainActivity!! as Activity` to Utils.showUpdateDialog. The `!!` already yields a non-null value that is probably an Activity subtype, so the cast does nothing and is likely the only reason the android.app.Activity import exists. The two rating-loading callbacks first check `response != null && response is List<*>`. They then loop over `(response as List<*>?)!!`, which casts back to a nullable type and immediately asserts non-null. Kotlin's smart cast already treats `response` as List<*> inside that branch, so the cast and the `!!` are noise. I am iterating `response` directly and deleting the now-unused import.

Smart casts need `response` to be a stable value such as a lambda parameter or a val. It seems to be one, because the existing `is` check is used the same way elsewhere, and the compiler will confirm it. Nothing changes at runtime: elements that are not APIInterface.Rating are still skipped, and entries with the current user's id are still filtered out. A similar redundant `rootView as View` cast in PostComments goes in the same pass. The existing behaviour of the list and the update dialog only needs a rebuild to confirm it still compiles without warnings.